When a user leaves the confirm-to-pay page (for example, to open a stored value's page or to add a card) and then comes back while the trade can still be paid, the list of ways to pay is stale. Balances and methods should load again on return.

The wallet fragment already has a small observer, ViewModelLaunchOnTrue, that launches GetTransactionMethodsCoroutine in the view model's scope when it receives true. Tying the launch to viewModelScope means the work is cancelled when the view model is cleared. The class is private, so the confirm-to-pay fragment cannot reuse it. I want that fragment to observe isGrantValid with the same callback instead of copying the logic, so the class becomes internal. While I am here, I want the launch to wrap the coroutine object in a plain lambda that invokes it, rather than passing it as the named block argument. That makes the call independent of whether the object's type lines up with launch's block parameter.

The constructor takes a WalletFragment2, so the new call site passing its own fragment still needs a look to confirm that the types fit. The observer only acts on true, and a false grant launches nothing. A test should open a stored value's page, change that stored value's balance, press back, and assert that the new balance (NT$2,000) is shown. It should restore the balance afterwards.